Three problems on the user-profile step of the input flow. First, the avatar key is saved to the user's input data as soon as the upload begins, before it is known whether the upload worked. A failed or cancelled upload therefore leaves a key that points at nothing. Second, the margins around the tag chips in the keyword views come out too small on fractional-density screens, and they vanish at densities below 1. Third, the province/city picker lists gain duplicate entries each time the search data is fetched again. The avatar key should be recorded only after a successful upload, the chip margins should scale with the real density, and the picker should show each entry once.

In the photo-handling path, the fragment builds an UploadManager and calls put with imgKey and a completion handler. As the existing comment says, put is asynchronous. Right after it, the code calls setAvatar(imgKey) on UserInputActivity.mInputMessageEventData, sets the local avatar path, loads the image into mAvatar with Glide, and calls checkoutData(). The avatar key is committed even when complete() later reports "Upload Fail", and the completeness check runs with a key that may never exist on the server.

I'll move setAvatar into the success branch of complete(), using the key the callback passes in. That branch already sets uploadImgSuccess and dismisses the dialog. I'll also call checkoutData() again there, so the form state updates once the key is actually set. The callback can arrive after the fragment has detached, so I'll guard that call with getActivity() != null. I'm assuming checkoutData touches views or the activity, which I should confirm.

I considered moving the whole tail into the callback, but the local path and the Glide preview should still show at once, so only the key assignment moves. The existing synchronous checkoutData() stays as it is. On failure the avatar key is simply not set. If an earlier successful upload set one, that key is kept, which seems right.

In showShicaiView, density is cast to int before it is multiplied. At 2.75 the margins come out as 40 px right and 24 px bottom instead of 55 and 33, and at 0.75 they collapse to 0. I'll keep scale as a float and cast only the products, (int)(scale * 20) and (int)(scale * 12), which gives 55/33 at 2.75. Truncating rather than rounding is fine here. A TypedValue conversion would also work, but this keeps the same structure.

getSearchData appends to options1Items, options2Items and optionsIdItems on every successful response without clearing them, so a second fetch doubles every province and city. I'll clear all three at the top of the try block, before the loop fills them. Clearing inside the try, after the response has parsed, means an empty response still leaves the old lists in place. These lists are parallel, so clearing all three together keeps their indices aligned.

For tests: a mocked upload failure should leave the avatar key unset, and a success should set it to the callback's key. showShicaiView at densities 2.75 and 0.75 should produce nonzero margins that scale with density. Calling getSearchData twice with the same response should leave list sizes unchanged.